The button bounce in WelcomeLayerBo.moveUpAndDown builds its MoveTo action with a redundant double cast to IntervalAction, which makes the line harder to read. The same cleanup of needless casts is happening across the project, and this line should read plainly.

In moveUpAndDown I create a MoveTo that goes from the button's current position to 20 units higher over 0.5 seconds. I call autoRelease on it, reverse it, and run the pair in a Sequence wrapped in RepeatForever. Right now the MoveTo.make result is cast to IntervalAction before autoRelease, and the result is then cast to IntervalAction again. Only the outer cast matters, because whatever autoRelease returns has to be treated as an IntervalAction so I can call reverse on it. The inner cast only adds parentheses.

I'll drop the inner cast and keep the outer one. The runtime object is the same MoveTo, so the motion, timing and reversal stay exactly as they are. I'm leaving the casts on the runAction line alone so this edit stays small. It fits the other files, where the Main context cast and the float casts are being removed. No behaviour changes, so no new test is needed. A build is enough to confirm it still compiles.